The category screens call DealerCriteriaViewModel by names that fit their own moment. One sets the page's default category, one sets a category chosen on the Cars/Bikes pages, and one sets a commercial sub-category picked in the spinner. The view model has none of these names, so those callers don't compile. Each call should simply load criteria for the given category.

DealerCriteriaViewModel has a loadCategory(vehicleCategoryType) entry point that takes a nullable VehicleCategoryType. The screens use other names. One sets the page's default category. The Cars and Bikes pages set a chosen category. ResultDispatcher's onItemSelected probably sets the vehicle category when a commercial sub-category is picked. All three mean the same operation. I don't want to rewrite every call site, and I don't want to give any of them different behaviour. So I'll add setDefaultCategory, setCategory and setVehicleCategory as one-line forwards to loadCategory. They keep its nullable parameter, so a null category behaves exactly as it does now. A short comment will say why three names map to one load.

The other screen code and binding extension properties are changing at the same time, and they still need a check that every caller compiles against these signatures. A test should pin down that each of the three names produces the same criteria and count as calling loadCategory directly, including when the category is null.